In CreateActionHandler, the Image and Video quick actions do not work with the session holder because of how it is typed. The payload state can hold a null session, but the handler treats it as holding a non-null String. The mode switch and session update should accept a nullable session and still compile and run correctly.

The handler dispatches on `action`. For `QuickAction.Image` and `QuickAction.Video` it casts `modeState` to `MutableState<MainMode>` and calls `setModeAndSession` as an extension on it. It passes `payload` cast to `MutableState<String>`, then the target mode and `prompt`. The session state is probably `MutableState<String?>` wherever it is created. In that case the non-null cast disagrees with the real type, and a null session could come through typed as non-null. `setModeAndSession` probably now takes the mode state as an ordinary first parameter and the session as `MutableState<String?>`, so the extension-style call no longer matches.

I'll switch both branches to call `setModeAndSession` with the cast mode state as its first argument and the payload cast to `MutableState<String?>`. The mode and `prompt` arguments stay the same. I won't change the other branches. I still need to check that the helper's signature really matches this shape. A test should confirm that Image and Video set the mode and that a null session value is accepted without a crash.